In the downloaded course detail screen, the local that holds the first section of a catalogueType 2 chapter is named videoChapterDataList. It is one ThirdChildData, not a list, so the code misleads readers. The name should say what it holds, with behaviour left exactly as it is.

In both places where DownloadedCourseDetailActivity flattens chapters into videoList and videoList2, the else branch handles a chapter whose children are themselves groups. It takes children.get(0), attaches the chapter bean as firstChapterBean so the adapter can draw the chapter banner above it, and then appends all the children. The variable holding that element is called videoChapterDataList, but it is a single VideoChapterBean.ThirdChildData. I'll rename it to firstSection in both spots. That names its role, the first section of the chapter, which is what the "put chapter data at index 0" comment describes. I'm not pulling the two blocks into one helper. That would widen a naming cleanup into a structural change.

This is a pure rename. The get(0) call on an empty children list still throws, as the existing comment warns, and I'm leaving that alone here. The same kind of cleanup is going into the adapter and the live course activity. No new test is needed. Existing behaviour for chapter banners on the first group should still hold.